The vertical gallery pager no longer matches the gallery screen it serves. When it builds a page, it reaches into the activity and the adapter for collaborators and values under names that the activity no longer exposes, so this code stops compiling and the gallery can't show pages. I want page creation to pick up the same account supplier, name formatter, sign-in manager, message store and recent-item id that the activity itself uses, so pages bind and behave as they did before.

When a page is built for a position, the pager gets the `GalleryActivity` from `pagerAdapter.activity`. It creates an `ImageMessageItem` from four activity providers: `configProvider`, `accountSupplierProvider`, `nameFormatterProvider` and `signInProvider`. For a `CacheEntry` it fetches the `MessageStore` from `messageStoreProvider`. For a chat message it reads `recent.recentKey`. The activity has moved on. It gets its `MessageStore` from `imageLoaderProvider` and its `AccountSupplier` from `settingsProvider`. It loads the recent item with `recent.getId()`. So the pager refers to members that are gone.

The fix is to point each access at the member the activity uses now, not to add aliases back on the activity. The account supplier comes from `settingsProvider`, the message store from `imageLoaderProvider`, and the sign-in manager from `signInManager`. The recent key comes from `recent.getId()`, the same id passed to `loadRecent`, so the thumbnail cache lookup and the recent load agree. The adapter's activity is reached through `getActivity()`. The name formatter is the odd case. The provider that now supplies it is `ttsActive`, which is an unclear name for a `ContactNameFormatter` source. Before relying on that cast, I want to confirm what it actually yields. The casts stay as they are, so a wrong wiring would only show up as a `ClassCastException` at run time.

Null handling does not change. The `messageStore != null` guard and the checks on `pagedViews` and item bounds keep the same shape. A test should build pages for both a `CacheEntry` and a chat message. It should check that the `ImageMessageItem` receives an account supplier, a formatter and a sign-in manager of the right types. It should also check that the recent key used for the thumbnail cache equals the id used to load the recent item.